The question adapters are hard to read because of their naming. In the banner adapter, the paper title array is just called `name`, the answer-length value is `i`, the clicked choice letter is `Q`, and a parameter called `length` actually holds half the answer length. In the main list adapter, the title-trimming code keeps three variables that all point to one buffer, which makes it look like separate copies are being made. I want every identifier to say what it holds, with no change in behaviour, so the next person can follow the answer checking and title formatting without tracing aliases.

The banner adapter does its work with names that hide their meaning. The string array of nine paper titles is called `name`. Yet `onBindViewHolder` also fills a local called `paperName` from it using `paperId - 1`, so there are two "name"s doing different jobs. In `initEvent`, `i` is the integer half of the answer length, as the comment above it says. That value is passed into `checkAnswer` as `length`, which is misleading because it is not a length at all. `checkAnswer` then adds one to it to get `correctAnswerLength`. The clicked letter arrives as `Q`, which is capitalised like a constant. `setData` takes a parameter called `map` even though it is an `ArrayList<LeafLevel>`.

I am going to rename, not restructure. The array becomes `paperNames`, which reads naturally next to `paperName`. The `i` local and the `length` parameter both become `halfLength`, so the value keeps one name from where it is computed to where it is used. `Q` becomes `option`, and the `setData` parameter becomes `data`. Because that parameter now shadows the field, the assignment has to be `this.data = data`. Otherwise it would silently assign the parameter to itself, and `notifyDataSetChanged` would redraw the old list. That is the one place where a rename could change behaviour, so I am careful with it.

Each of the four click listeners is an anonymous class that captures the local. It stays effectively final after the rename, so nothing else in `initEvent` needs to change. The `correctAnswerLength` computation, the `indexOf(option) == -1` test and the listener callbacks keep the same logic; only the identifiers differ. The `paperId - 1` lookups in both branches of `onBindViewHolder` just switch to `paperNames`. The documented 1..9 range for paper ids and its failure mode are outside the scope of a naming pass.

The main list adapter gets the same treatment. It builds a `StringBuffer` called `nam`, then stores the return of `deleteCharAt` in `stringBuffer_left` and the return of `delete` in `name_`. Those methods mutate the buffer and return the same instance, so all three variables are one object. The current comment even admits this. I can keep a single buffer, `shortName`, and call the mutations as plain statements before the `insert(5, " ")` and `setText`. The result is identical, and the comment no longer has to explain the aliasing. It still documents that the title must contain both brackets and must be long enough for the insert.

A shortcut would be to fold the trimming into one chained expression. But keeping the steps on separate lines matches the existing Chinese comments that describe deleting the brackets and adding the space. It also keeps the worked example in the comment easy to check.

A test should confirm that behaviour did not move. The test should check four things. First, binding a `LeafLevel` or `StudyItem` with paper ids 1 and 9 shows the same first and last titles as before. Second, clicking each choice for answers such as "A" and "AC" fires `onWrong` exactly when the letter is absent. Third, `setData` actually replaces the list the adapter reports. Fourth, the main adapter turns "2022年《教育学》考前冲刺" into "2022年 教育学". I should also search the project for any other uses of the old field names, though as private members they are probably only referenced here.